The grid adapter still imports ImageView and declares a local `imgClick` that is always null, only to copy it into the view holder. This is leftover noise that lint flags. Tidy it so the holder's image is plainly null, and leave behaviour unchanged.

In getView, when a new grid row is inflated, the adapter looks up `itemUp`, sets its typeface and builds a view holder. The comment there already says grid cells have no image view. Even so, the code declares `ImageView imgClick = null` and assigns that to `viewHolder.image`. The local variable carries no information, and it is the only reason the ImageView import exists. I'll assign null to `viewHolder.image` directly and drop the import. I'm keeping the explicit assignment rather than deleting it, because it matches the comment and makes the intent clear to the next reader.

The same cleanup pass covers other files. Boolean if/else returns and `x != null ? true : false` ternaries become direct expressions. Single-use locals in SearchActivity get inlined. None of this should change behaviour. I need to check that nothing else in this adapter uses ImageView, or the build breaks. No new test is needed. The existing grid rendering should look the same, and `viewHolder.image` should still be null.